The message classes in this package are built on a small set of in-house helpers with one- and two-letter names: a base class, an input reader, an output writer, a lock holder, a wire-format helper and two exception types. Overloaded methods such as a(...) and b(...) do entirely different jobs depending on their arguments, which makes every parse, size and write routine hard to read and check. The classes should run on the standard protobuf nano runtime, with the same wire format and field behaviour, so they are readable and work with other nano-based code.

Right now ru extends tb and marks its cached size unknown by setting S to -1. Its lazily created empty array is guarded by sz.a. Parsing lives in a(ss), which throws ta, reads tags with input.a(), the int with input.e(), nested messages with input.a(rz), the boolean with input.b(), and hands unknown tags to te.a. Sizing calls st.b in three different shapes: with an int, with a message, and with only a field number for the tag. Writing goes through output.a overloads and throws su. The logic is sound, but the names don't say what each call does, and that is the real problem.

The fix is to give each call its real meaning. The int field becomes computeInt32Size and writeInt32. The nested rz fields become computeMessageSize, writeMessage and readMessage. The tag-only sizing call for field 4 becomes computeTagSize. The int is read with readRawVarint32, which decodes the same varint as before. I'm also using the runtime's names for the pieces around these calls: cachedSize, InternalNano.LAZY_INIT_LOCK, readTag, readBool and WireFormatNano.parseUnknownField. The class now extends MessageNano. I also considered keeping tb as a thin adapter over MessageNano so each class changes less. That would leave two layers with the same unclear names, so I'm rejecting it.

The behaviour must stay exactly the same. Field 4 is still written whenever d is non-null, so an explicit false goes on the wire and an absent value does not. Its size stays as computeTagSize(4) plus one byte rather than switching to a dedicated bool-size helper, so the arithmetic is unchanged. A repeated field 2 or 3 still merges into the rz already held instead of replacing it. Tag 0 still ends the loop. An unknown tag that parseUnknownField rejects still breaks out. writeTo still calls super.writeTo last, and computeSerializedSize still starts from super.computeSerializedSize(). Both ta and su become IOException. UnsupportedEncodingException stays in the throws clause. It is a subclass of IOException, so it is redundant but harmless.

This cannot be done one class at a time. readMessage and computeMessageSize only accept MessageNano, so rz and every other nested type have to move over in the same change. The same applies to rj, rk, ry and the rest of the package. rj keeps its parse method named b but now takes a CodedInputByteBufferNano, and its string field uses computeStringSize and readString. ry maps its long fields to computeInt64Size. Everything that used ss, st, tb, sz, te, ta or su needs a sweep. The methods further down ru, probably equality and hashing, still need a look in case they touch the old base class.

The edge cases to check are the ones where the mapping could quietly change the bytes. A negative int in field 1 must be sized and written the same way it was before, so computeInt32Size has to match what st.b(1, int) produced. Null nested messages must add nothing to the size and write nothing. o_() must still return one shared zero-length array, created once under the lock.

A test should round-trip an ru with every field set, including a negative a and d set to false. It should check that computeSerializedSize equals the length of the bytes writeTo produces, and that those bytes decode back to equal values. It should also confirm that an ru with d null writes no field 4 at all. Feeding two field-2 records should leave a single rz holding both sets of fields. An unknown field in the input should be skipped without disturbing the known fields. Where older bytes are available, comparing them byte for byte against the new output would pin down that the wire format has not moved.